The animated WebP action renderer no longer matches the shared renderer base that the other element renderers now follow. Its prepare step takes the progress callback in the old nullable-step form, and it reads whether the transform is already set up the old way. It should compile against the current base again and behave as before.

In onPrepare, ActionWebpRenderer declares publishing as a callback taking a nullable step. It reads isSetUpTransform as a property so that only the first decoder with a frame sets up the transform. Elsewhere, BackgroundRenderer and the new Subtitle and Text renderers declare publishing as (Int) -> Unit, and the Lottie and digital-human renderers call isSetUpTransform(). So the base now probably expects a non-null Int callback and exposes the set-up check as a function. I will match both forms here, so the override signature lines up and the condition calls the function. The logic stays the same: the first decoder that yields a frame sets up the transform, and later clips reuse it.

In render, the frame loop uses the 0..<size range. I plan to write it as 0 until size, which covers the same indices and probably suits the project's Kotlin setting better. The getOrNull guards still skip missing previews or timelines. Other renderers that override onPrepare still need a look for the same signature. A test should check that the first clip alone defines the transform and that every index below size is drawn.